The inner helper class in InAppBrowserActivity is named ShareBridge, and its fetch method is fetchShareData. Yet all it does is fetch the logged-in user's profile for a given userId. The names mislead anyone reading or extending the browser code. The helper and its method should be named for user info, and every collaborator that refers to it should follow.

Right now fetchUserInfo builds a ShareBridge with the userId and calls fetchShareData. That method runs an Observable built on InAppBrowserUserOnSubscribe, subscribes on a new thread and observes on the main thread. fetchUserInfo then registers an InAppBrowserShareCallback holding the bridge. Nothing about this flow is sharing; it yields a UserProfileResult. I'll rename the class to UserInfoBridge and the method to fetchUserData, and update the className field, which reads the class name via reflection. The field's value therefore changes, so anything that compares against it probably needs a look.

The rename reaches past this file. InAppBrowserShareCallback, InAppBrowserToastRunnable, InAppBrowserUserSubscriber and InAppBrowserUserOnSubscribe all import or hold InAppBrowserActivity.ShareBridge, so their fields, constructors and imports must switch to the new name. I'll leave InAppBrowserShareCallback's own name alone to keep the scope small, though it carries the same misnomer. Behaviour should not change. A compile plus a check that the user profile still loads after login is enough.